Log output from the weblog topic portlet action is tagged with the weblog viewer action's category, which makes its messages hard to trace and filter. Its logger should be named after the topic action itself. The default topic size field should also become an immutable constant.

Right now WebLogTopicPortletAction gets its logger through JetspeedLogFactoryService.getLogger using WebLogViewerPortletAction's class name. That looks like a copy-paste leftover. Anything the topic action logs lands under the viewer's category, so logging configuration and log searches can't tell the two actions apart. The fix is to pass WebLogTopicPortletAction.class.getName(). I'm using the class literal and not a hand-typed string so that a future rename can't quietly break the category again. DEFAULT_TOPIC_SIZE is a static int that nothing should reassign. Making it final fixes it at 5 and keeps the value unchanged.

This belongs with the related cleanup in the peers, where warn messages named the wrong method ("add" inside an update path, "doSelectByPage" inside doPageSelect). Both are mislabelled diagnostics. No behaviour changes. A test could check that the logger's category equals the topic action's class name, but a quick look at the log output is probably enough.